The hint slot of `EventHandlerScope` takes an opaque `yl1` type and is invoked through its unclear `b` method. The other slots (`textField`, `label`, `leading`, `trailing`) are plain function types. Callers should be able to pass an ordinary three-argument lambda for the hint, the same way they do for the other slots.

Right now `hint` is typed as `yl1?`. When it is non-null, the layout calls `hint.b(...)` with three things: the modifier built from `Modifiers.layoutId(baseModifier, "Hint").d(textModifier)`, the composer, and `(dirty shr 3) and 0x70`. Every other slot is already a nullable or plain function type, so `yl1` stands out. It forces callers to build a special object instead of a lambda. I change the parameter to `((Any?, Any?, Any?) -> Any?)?`, which keeps the three-argument shape that `b` already takes. The call becomes `hint.invoke(...)` with the same arguments, the same replace-group key -2147031666, and the same bit shifting. The comment about the slot moving into bits 4-6 stays true, so I only drop the `.b` wording from it.

Every call site that passes a `yl1` needs a look and probably needs converting to a lambda. That includes any wrapper that forwards its hint here.

A test should render with a hint and check three things: the hint lambda receives a modifier tagged "Hint", it receives the composer, and it receives the shifted changed-bits value. With a null hint, the else branch should still run.